The add-institution verification screen has fallen out of step with the code around it, and it needs to build and behave as before. The add-institution activity's component now has a different name, and so does the information-dialog helper. The adapter consumer type no longer takes a type argument, and the institution-creation API error reports its messages differently. The fragment's own component and module names should also be clearer. The aim is a verification screen that wires up and shows the BVN help dialog, field errors and API error messages exactly as it does now.

Today the fragment builds its Dagger graph in `setup` through `DaggerAddInstitutionVerificationFragment_Component`. It casts the activity component to `AddInstitutionActivity.Component` and passes in the shared `FragmentModule` and an inner `Providers` module. The inner `@dagger.Component`, also called `Component`, exposes `rxPermissions`, two adapters typed `ManagersConsumer<DocumentTypeItem>` and `ManagersConsumer<UploadDocumentScanAdapterItem>`, and `inject`. Elsewhere it reads `error.errorMessage` from `CreateInstitutionApiError`, calls `DialogHelper.showInformationDialog`, and assigns the BVN field's `error` as a property.

Most of those references now point at things that have changed. The activity component is now `AddInstitutionActivity.AddInstitutionComponent`, so both the cast in `setup` and the `dependencies` entry on the component annotation must follow it. The sibling fragments are already being moved to new builder entry points. The start and payment screens use `*ComponentImpl` builders with `component`/`module` setters, and the details and capture screens use `Dagger*Component` builders with `set*` setters. For this screen I plan to use `AddInstitutionVerificationComponentImpl` with `activityComponent`, `module` and `fragmentModule` setters. Those setter names have to match whatever that builder actually exposes, which still needs a look before I trust it. I am also renaming the inner component to `VerificationComponent` and the module to `VerificationFragmentModule`. A bare `Component` clashes in reading with `dagger.Component`, and `Providers` says nothing about what it provides. The module stays `inner`, because the class comment says it reads the fragment's resources for the BVN length.

The smaller call sites follow their APIs. `CreateInstitutionApiError` now offers `messages()` rather than an `errorMessage` property. The `getOrElse` fallback to `validation_error_occurred` still has to work, so `messages()` probably still returns an Option-like value, which I should confirm. For the dialog, the caller already calls `alertDialog.show()` itself, so a name that says the helper only creates the dialog fits how it is used. The BVN field gets `setError(...toOption())` as a call. Probably the field's Option-typed setter no longer lines up with Kotlin property syntax.

The riskiest part is `ManagersConsumer` losing its type argument. Before, the two `@Provides` methods and the two component getters were told apart by their generic type. Now both return plain `ManagersConsumer`. Dagger treats two unqualified bindings of one type in one component as a duplicate-binding error. It also has no way to tell which of `selectDocumentTypeAdapter` and `uploadDocumentAdapter` gets which delegate. I need to check whether qualifiers exist or are needed here before this will compile and wire correctly. I must not paper over it.

The ordering must not change. `setup` builds and then injects, and the existing comment notes that `onViewCreated` reads the presenter and the component's adapters. A failed cast still throws, which is intended because the fragment only works inside its activity. If the renamed activity component is not what the activity really provides, the screen crashes at setup rather than failing at build time.

Tests should pin down a few behaviours. The fragment sets up and injects inside the add-institution activity. Each adapter gets its own delegate, document-type for the first and upload-scan for the second. A throttled tap on the BVN help shows one information dialog with the expected title and message. A BVN highlight puts the validation text on the field. An institution-creation API error shows its message, or the generic validation text when there is none, while other errors go through `ErrorMessages.getErrorMessage`.